The app cannot open a single special tip (an article looked up by id), because no address is configured for fetching one tip. Screens that want to show an individual tip need that address. It must follow the server base URL and be reset the same way the other endpoints are.

UrlConfig keeps each server endpoint as a public static String derived from baseUrl, which comes from StockUtils.serverUrl. Each one is set twice: once in the static initializer and again in the constructor. The constructor path probably exists so a new instance rebuilds every URL after the server changes. The closest existing entry is sjfInfoUrl, which ends in "id=" so callers append the id. There is no equivalent for the tbts info handler, so a screen opening one tip would have to build the path itself.

I'll add an infoUrl field set to baseUrl plus "/info/tbts/info.ashx?id=", with the same trailing "id=" convention, and set it in both places. If I set it only in the static block, it would keep pointing at the old host after a server switch. A test should check that, after a new UrlConfig is built with a changed StockUtils.serverUrl, infoUrl starts with the new base. The callers that append the id still need to be wired up.